During polar night or polar day the sun-times calculations can report a sunrise or sunset from some later date instead of "none today". The yearly daylight figures likewise need every computed time to belong to its own date. Sun events should only be reported when they happen on the requested day, so polar conditions show up correctly.

Today CalculateSunTimesUseCase builds three SunTimes queries: one for today, one for yesterday when it needs the start of the night, and one for tomorrow when it needs the end of the night. Each query sets the date, coordinates and timezone. The code comment assumes that rise and set come back null when the sun does not cross the horizon today, and the fallbacks to now depend on that too. As I understand the suncalc builder, though, its default search window runs far beyond a single day. Without a limit it probably returns the next rise or set even if that is weeks away. The null branches for polar day and night would then never run, and elapsed-time and progress values would come from events on other dates.

I am limiting each query to one day with oneDay(), so an event is only reported when it happens inside that day's window. I could instead check after the fact that the returned dates match, but that repeats the same logic in every call site. CalculateYearlyDaylightUseCase uses the same builder and needs the same limit. Tests should pin down a high-latitude date in midwinter and one in midsummer and check that rise and set are null. They should also check that a normal mid-latitude date still gives same-day times.